The Umeng reporting overloads in DataStatistics build their event attribute maps in locals named map2 and map3. The numbered names imply a relationship that doesn't exist and make the methods harder to read. The locals should have a descriptive, consistent name, with behaviour unchanged.

Two of the addUmengAction overloads each build a HashMap of event attributes and pass it to MobclickAgent. The name-taking overload puts a "name" entry and calls onEvent. The timed overload puts a constant "name_action" → "hhh" entry, computes bet as whole seconds between startTime and endTime, and calls onEventValue. The locals are called map2 and map3. The numbers look like leftovers from a sequence and say nothing about the contents. Each map is confined to its own method, so the same name can be reused in both without any clash.

I'm renaming both to attributes, which matches the doc comment's wording about the attribute map and describes what Umeng receives. This is purely a rename. The keys, values, the bet computation and the MobclickAgent calls all stay identical, so nothing outside these methods needs changing. No new test is needed beyond confirming it still compiles and that existing behaviour, including the reported key/value pairs, is the same.